The `SmsSent` response model maps its JSON keys with an annotation imported from `o.JsonKey`. That is not the mapping annotation the other model classes are being moved onto. The fields should be mapped with the same annotation as the rest of the models, so that `returnCode`, `returnDesc`, `appConnectUUID` and `transactionID` deserialize the same way everywhere.

Right now `SmsSent` annotates its four nullable String fields with `@field:JsonKey(...)`, imported from `o.JsonKey`. The sibling models are being moved onto Gson's `SerializedName`, and they currently use a mix of `json.JsonKey`, `serialization.JsonKey`, `o.JsonName` and `o.JsonField`. The parser probably reads only Gson's annotation, so a leftover `o.JsonKey` would leave these mappings without effect. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, because Gson reads annotations on the backing fields. The key strings stay exactly as they are, including the mixed casing in `appConnectUUID` and `transactionID`.

The empty-string defaults, the nullability and the trailing comma stay untouched, and the KDoc still holds. Other models in the same sweep need the same treatment, and any class still importing an `o.` or `json.` annotation should be checked. A test should parse a sample JSON body into `SmsSent` and check that all four fields are filled. It should also check that a missing key leaves the default or null, matching how the parser handles defaults.